Article rows in the tab list always render at one fixed size. Users should be able to pick a smaller, denser cell: a shorter row, a smaller thumbnail and fewer title lines. The size should come from a stored setting, and any unrecognised setting value should fall back to the normal size.

Right now TabListRowItem is a data class wrapping a listItem, and it copies the article title into an observable field. It carries nothing about how big its cell should be, so the row height, image dimensions and title line count stay fixed. I want each row to carry a layout size. I'll put an enum beside the row that bundles the height dimen, the image width and height dimens, and the max title lines, with NORMAL at 3 lines and SMALL at 2. Keeping the bundle together is better than scattering booleans through the adapter, which would have to choose four values separately. The setting is stored as an int, so a find(value) lookup maps it to a type and returns NORMAL when the value is unknown or stale.

I'll make cellLayoutType a mutable property rather than a constructor parameter. That way existing constructions don't change, and the use case can set the size after building the list. I'm also adding an articleId accessor that returns null for rows that hold no article, so callers don't repeat the cast. The new dimens have to exist in resources, and the binding or adapter probably needs to read the type. Tests should check that find returns SMALL for 1, NORMAL for 0, and NORMAL for an out-of-range value, and that articleId is null for rows that hold no article.